Two image helpers in CommonUtils have confusing local variable names. The circular bitmap routine calls its shader `btmSahder`, which is a misspelling. The sample-size calculation keeps its result in `inSampleSize1`, and the trailing digit suggests a second copy exists when none does. These names slow down anyone reading or searching the code. The names should be cleaned up so they read naturally. Nothing the methods do should change.

The circular-bitmap helper declares a BitmapShader named `btmSahder`. It assigns that shader a bitmap with CLAMP tiling on both axes and hands it to a Paint through setShader. The sample-size helper has a local `inSampleSize1` that starts at 1. When the image is larger than the requested height or width, the helper sets it to the smaller of heightRatio and widthRatio. It then increments the value while totalPixels divided by its square is still above totalReqPixelsCap, and returns it. Both names are just awkward: one is a typo, and the other carries a stray "1" that hints at a twin variable.

I want the clean names `bitmapShader` and `inSampleSize`. Both variables are method locals, so renaming them cannot affect callers or the method signatures. Every use sits in the same method: the declaration, the assignment and the setShader call for the shader, and the initialiser, the ratio assignment, the loop condition, the increment and the return for the sample size. I could rename only the declarations and fix the compile errors one by one, but an IDE rename of each symbol is cleaner and cannot miss an occurrence.

The one thing to check is that `inSampleSize` doesn't clash with anything else in that method's scope. It might clash with a parameter or with an access to `options.inSampleSize`. Field access through `options` is qualified, though, so an unqualified local is fine. No behaviour changes, so existing tests should pass as they are. A small test could confirm that an image already within the bounds returns 1, and that an oversized image gets the expected sample size.